Message handling decides what to do with each incoming message by comparing its type against bare numbers 1 through 5. The same numbers are repeated in the application's incoming-message switch and in the API sync code, including the query that looks up an existing event chat row. Nothing in the code says what each number means, and changing or adding a type means finding every copy by hand. I want each message type referred to by a shared, descriptive name in both places, so the meaning is clear and consistent. Behaviour must stay exactly as it is today.

In the application class, the message handler treats types 1 and 2 specially for the last-message-id bookkeeping. It then switches on the type. Case 1 and case 2 each build a new SystemMessage. Case 3 is event chat: it looks for an existing row with SystemMessageDao.i().getOneWhere on user_id, message_type and event_id, passing (short) 3 as the type, and updates that row in place. Cases 4 and 5 build new messages for event changes. The sync code in ApiKit repeats the same numbers when it merges type 3 rows, gates types 1 and 2 on the max-id baseline, and routes type 3 through insertOrUpdate. The numbers are the only link between these places, and comments like "系统消息(1)或者个人消息(2)" and "活动聊天消息" are the only hints to their meaning.

I will put named values under a message-type grouping in the common Const class, import it in both files, and replace every literal. Two constraints come from how the values are used. The switch needs case labels that are compile-time constants, so the values must be static final primitives, not an enum or values computed at runtime. An enum would also mean changing getType() or mapping the raw value first, which is more churn than this cleanup needs. The getOneWhere call currently binds a short, so the event-chat constant should probably be declared as short. That keeps the same argument type going into the query binding and avoids a quiet mismatch on message_type. Comparisons like getType() == X work the same whether X is short or int.

The names have to match what the code actually does: 1 and 2 are the types with the max-id handling, 3 is per-event chat, and 4 and 5 are event notices. The existing Chinese comment calls 1 and 2 system and personal messages, so I should check that the chosen names don't contradict it. Other callers, such as list screens, adapters or DAO queries, probably also hard-code these numbers. They still need a look, but they can move over later without any change in behaviour.

No logic changes, so a test should pin down that nothing has shifted. The constants should equal 1 through 5 in the expected order. A type 3 message for an event that already has a row should update that row instead of adding one. Types 1 and 2 should still advance or respect the stored last message id. Types 4 and 5 should still each produce a new saved message.